Grid dividers are drawn in the wrong places. GridItemDecoration's onDrawOver paints both a left divider and a top divider on every child, whatever the list's orientation. As a result, dividers are drawn on top of item content where no gap was reserved for them. Each item should show only the divider that sits in the space its offsets actually make.

At the moment onDrawOver walks every child and draws dividerDrawable twice. The first draw is a vertical strip from divider_left to left, beside the item. The second is a horizontal strip from divider_top to top_v, above it. onDrawOver runs after the items are drawn, so a divider lands on top of the item whenever getItemOffsets did not leave a gap on that side. I believe getItemOffsets reserves only one gap per item, chosen by orientation, but I still need to check that method to confirm which side goes with which orientation.

I plan to gate each draw on the same orientation field. The left strip will be drawn only for RecyclerView.HORIZONTAL and the top strip only for RecyclerView.VERTICAL, so drawing matches the reserved offsets. I am choosing this over widening the offsets to cover both sides, because that would change the spacing every caller now relies on. I will also update the loop comment, which currently says both dividers are drawn. A test should draw onto a canvas for each orientation and assert that only one set of bounds is set per child.